Two problems in the look-and-feel helper. The "system" JTree and JTextField it hands out get their UI from the previously active look and feel, not the system one. And when the Zalralix look and feel fails to load, whatever look and feel is active gets cached as Zalralix, so later calls never retry. Both should reflect what actually happened.

In the initialisation path, the code switches to the system look and feel and stores it in systemLookAndFeel. Then, still inside that inner block, it calls setLookAndFeel(currentLookAndFeel) to restore the previous one. Only after that does it create systemJTree and systemTextField. So those components pick up UI delegates from the restored look and feel, which defeats their purpose as system-styled reference components. The fix is to move the restore after both constructors, so they are built while the system look and feel is active. Before the move, I want to check which paths reach the restore and confirm that currentLookAndFeel is still the right value to restore on all of them.

In the Zalralix switch, setLookAndFeel with the class name seems to report success through its return value, which the code ignores. It then caches getCurrentLookAndFeel() as zalralixLookAndFeel unconditionally, so a failed load stores the wrong look and feel for good. I only cache on success; on failure the field stays null and the next call tries again. Tests should check two things: the system components' UI classes match the system look and feel while another one is current, and a failed Zalralix load leaves the cache empty.